The XML helper class hides parse failures. When any of its constructors is given malformed XML, it prints a stack trace and still returns an object with no document, so the caller only fails later, usually with a confusing NullPointerException. Construction should fail straight away with an IOException that carries the underlying parse error.

Namespace handling is also inconsistent. `getNodeString(String)` and the method that evaluates a query against a separate XML string ignore the namespace context given to the class, so prefixed XPath queries fail there. All query methods should honour the configured namespace context.

Each constructor calls `builder.parse` inside a try block. The block catches SAXException and only prints the stack trace. The `File`/`NamespaceContext` constructor also catches IOException and prints it. After that, every constructor creates `_xpath` as usual. So a failed parse leaves `_doc` null, and the error comes out far from its cause. I want each constructor to rethrow a SAXException as an IOException, keeping the message and passing the original exception as the cause. Parse errors and read errors then reach the caller through one checked exception, and the code that sees SAXException still has the detail. For the `File` constructor I stop catching IOException and add `throws IOException` to its signature. Callers of that constructor probably need a look to see whether they now have to handle or declare the exception. The other two constructors appear to let IOException from `parse` escape already, so their signatures probably need no change. I'll confirm that when I edit them.

For namespaces, `getNodeStrings(String)` already applies `this.namespaceContext` to the XPath object. `getNodeString(String)` does not, and neither does the method near the end of the class that parses a separate XML string and builds its own local XPath. I'll use the same guard in both: set the context only when `namespaceContext` is not null, so instances built without one behave exactly as they do now. The local XPath in the string method gets the context as well, not only `_xpath`.

Tests should check three things. Malformed XML passed to each constructor throws an IOException whose cause is a SAXException. A prefixed query gives the expected node through `getNodeString` and through the string-evaluating method when a context is supplied. Unprefixed queries still work when no context is given.